On the geo map screen, several on-screen controls draw but do nothing when touched. The two map buttons ignore their setting, so they neither zoom, step the route to the previous or next waypoint, nor resume the route. The navigation info area and the north indicator do not respond. The vertical cut cannot be tapped, dragged or pinch-zoomed. The ends of the distance ruler cannot be moved with a finger. Each of these should respond the way its label or setting says, so the pilot can work the map by touch instead of going through menus.

Today the touch listener does little on the geo map. On a first finger down it only checks for the notepad, and clears the pen strokes there. The move handling for the geo map knows two areas: a move on the map itself (GEO_MAP), which toggles the centre lock when the map is not manual, and MAP_SCALE_CHANGE, which hands the point to handleTap. The release switch covers the terrain map tap and the tool buttons such as BTN_PEN. The touch handler already reports LEFT_MAP_BUTTON, RIGHT_MAP_BUTTON, NAV_INFO, NORTH, VERTICAL_CUT and VERTICAL_CUT_SCALE, but nothing acts on them. Those areas are dead zones that happen to have graphics on them.

The releases are the simple part, and they go into the existing release switch. The map buttons have to follow the mode from the button renderer's getMapButtonMode. In plus/minus mode they call updateScaleDiameter with the right-hand flag. In prev/next mode they activate the active waypoint's order plus or minus one. In restore mode they call resetRouteNav. Activating a waypoint goes through the activity's activateRouteWpt, which is private today, so I make it package-visible rather than copy its parse-and-switch-course logic. NAV_INFO opens the position info. NORTH calls applyMapScale to step to the next orientation. A tap in the vertical cut converts the point with updateTouchArea and, if it lies in the cut area, moves the cut to that position. The map buttons, NORTH and the vertical cut only mean anything on the geo map, so I guard them on the screen type.

Drags need state from the moment the finger goes down, so ACTION_DOWN keeps the area returned by onTouchDown and hands geo map presses to a helper. A press on the map tries to pick up a ruler end through GlRuler.startDrag, using the scale diameter for the hit size. A press in the vertical cut asks isVerticalCutHit. If there is no route cut under the finger, the drag should change the cut's height instead, and I remember that in a field for the rest of the gesture. During a move, a ruler drag in progress takes priority over whatever area the finger started in, because an endpoint drag must not turn into map panning. Otherwise, in the cut, the height drag applies the GL delta, and the normal drag calls updateVc first, falling back to onVcDrag when that returns 0. VERTICAL_CUT_SCALE zooms by the horizontal pinch ratio and resets the pinch start once a zoom step is taken.

On release, a finished ruler drag has to end the touch. It calls endDrag, resets the down time and breaks out before the screen-switch check, so a long sideways drag of an endpoint cannot flip the screen. A vertical cut release passes the up point to onVcTouchUp and saves the height if the height was dragged, then lets the normal flow go on. This release step has to run after routeLongPressUp, so the route editor's long press keeps priority.

Some edges need care. A second finger must drop any ruler drag at once, otherwise a pinch would drag an endpoint, so ACTION_POINTER_DOWN cancels it before marking multi-touch. The long-press path in the activity should also set the ruler from the current position to the pressed point and start dragging its far end, so a long press followed by a slide flows straight into the same move code. For prev/next near either end of the route, I rely on the route engine's activateWpt to handle an out-of-range order; that still needs a look.

For tests, the existing geo map test with a running route is the natural place. I find the button areas from the touch handler's action list and tap them. With the default setting, left should make NAV1 the previous waypoint ("Praha") and right should bring back the next one ("Vlasim"). Ruler endpoint dragging and the vertical cut drag deserve their own tests, driven by screen positions computed from map coordinates.